The message list has two reliability problems. If a list fetch fails, the list never loads again until the screen is recreated, because the in-progress marker is cleared only after a successful response. Deleting conversations can also remove the wrong row. If a user deletes two conversations quickly, or the list changes before the server replies, the row that disappears may not be the one the server actually deleted. A failed fetch should allow a later refresh to try again. After a delete, exactly the conversation that was deleted should vanish from the list.

Right now `threadMap` holds the running fetch under "user_message_list", and `getFromCache` starts no new fetch while that entry exists. The handler clears the map only in the branch for a successful response. Its comment explains that clearing after `refreshView` keeps the same refresh from starting a second fetch. On a failed or unusable response nothing clears the map, so every later refresh sees the finished thread and gives up. The fix is to clear the map in the failure path too. I'll update the field's comment so it no longer says the entry is cleared only on success.

The delete path has a different problem: it depends on shared mutable state. The click handler writes the fields `mid` and `index`, then starts a thread on the single `deleteListItemRunnable`. The runnable reads `mid` when it runs, not when the click happens, so a second click in between changes which conversation gets sent to the server. The handler then calls `list.remove(index)` using whatever `index` holds when the reply arrives. That can be a later click's position, or a stale position after a refresh has replaced the list. The request and the row removal are not tied to each other.

One option is to build a fresh Runnable for each click that captures the mid. The code, however, keeps one shared `deleteListItemRunnable`. The smallest change that keeps that shape is to pass the mid as the thread's name. The runnable reads it back with `Thread.currentThread().getName()` and puts it into a Bundle on the Message. The handler then looks up the row by that mid and ignores the stored index. Edge cases: the mid from the row could be null, and a null thread name probably throws, so that still needs a look. The handler ignores a null mid, and if the row is already gone after a refresh, it removes nothing. If two rows share a mid, only the first match is removed. The `index` field stays but no longer drives removal. The comment on `mid` and `index` should say the row is found by the returned mid, and `Bundle` may need an import.

Tests should cover three things. First, two deletes fired back to back, with replies arriving in either order, remove exactly those two rows. Second, a delete whose reply arrives after the list has been refetched removes nothing wrong. Third, after a failed fetch, the next refresh starts a new fetch.